Typing in the customer service search box triggers the debounced search, but that search runs off the main thread. It can crash or misbehave when it updates the views. The search results should update reliably once typing pauses, without thread errors.

In the setup code, `querySubject` feeds the search text through `debounce(200, TimeUnit.MILLISECONDS)` and then subscribes with `search(q)`. In RxJava, `debounce` with a time unit emits on the computation scheduler by default. So `search` is called on a background thread. It probably touches UI state, such as the refresh layout, the list adapter or loading indicators, and Android requires those calls on the main thread. That likely explains the crashes or silent failures when typing. Searches started from the editor action listener already run on the UI thread, so only the debounced path breaks.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce and import `AndroidSchedulers`. I could instead pass a scheduler to `debounce` itself, but that would run the timer on the main looper. I could also post to the main thread inside `search`, but that spreads thread handling into a method that has other callers. The `observeOn` hop is local and explicit. A test should confirm that `search` runs on the main looper after the debounce fires.